Several matching and helper methods put a result into a local variable only to return it on the next line. AndPattern's two match methods do this. These temporaries add noise and tend to be flagged by static analysis. The methods should return their expressions directly, with behaviour left exactly the same.

In AndPattern, `match(status)` stores `defaultPattern.match(status) && matchExpression(...)` in a boolean `isMatched` and returns it. `matchPattern(pattern)` does the same with `defaultPattern.matchPattern(pattern)`. The variable does nothing else. Returning the expression directly keeps the `&&` short-circuit. This matters because the cast of `status.getProblematicElement()` to `OCLSemanticElement` must happen only after the generic pattern has matched, as the existing comments explain. I'm keeping those comments, since they still describe the ordering.

The same pattern appears elsewhere: IncludesAllPattern, NavigationExpressionPattern, IsEmptyPattern, IncludesPattern, EvaluationUtil, and the status builders in ValidationResult. I'll apply the same inline return in each so they stay consistent. Wrapping the boolean in a helper would be heavier than the problem calls for. Since this is purely a refactor, the existing tests for pattern matching should pass unchanged. Those tests should pin down that a non-matching default pattern returns false without attempting the cast.